The feed and leaderboard tests cover filtering by continent, but nothing checks filtering the feed by a nearby spot or the leaderboard's time period. We want a test where a signed-in rider, who has already granted location permission, opens the community filter, picks a spot near their position, and sees only sessions from that spot. The test should also confirm that the leaderboard starts on "This month", leaving out riders whose only sessions are older, and that choosing "All time" brings them back. Without it, regressions in these filters could go unnoticed.

The test class already has a case that taps the community tab, picks "Europe" and waits until `MainActivity` shows two cards. It uses the helpers `rider()`, `session(...)`, `startSignedIn(...)` and `cards(app)`, and the location constants `TARIFA` and `CABARETE`. What it does not cover is the spot path through the community filter or the date filter on the leaderboard. So I am adding one test that drives both flows in a single run, since they share the same setup data.

For data, I create Lea with two recent sessions, one at Tarifa and one at Cabarete, and Tom with one Cabarete session set 40 days back (`now - 40L * 86400`). That puts Tom's session outside the current month no matter what day the test runs, while Lea's sessions are only minutes old. The spot list is probably built from the device position, so I set `gms.FakeLocation.setPosition(19.75, -70.41)` near Cabarete. I also grant `ACCESS_FINE_LOCATION` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`. That covers a rider who allowed location earlier and avoids a permission prompt the test would then have to tap through. This needs the `Manifest` and `RuntimeEnvironment` imports.

The spot flow goes like this. I wait for three cards, open `tabs_community_view`, click "Spot", and wait for `SpotsActivity` to list "Cabarete Kite Beach". Then I select it and expect `MainActivity` to show exactly two cards: Lea's and Tom's Cabarete sessions, with the filter label visible. This checks that the spot filter covers all time, not just recent sessions. I wait on the activity type and the card count together rather than on text alone, because otherwise a stale frame of the old list could satisfy the check.

For the leaderboard, I click `action_leaderboards` and wait for "This month" and "Lea Kite", then assert that "Tom Kite" is absent, which pins the default period. Next I open `tabs_date_view`, wait for `DateTabActivity`, choose "All time", and wait for Tom to appear back in `MainActivity` with the "All time" label and Lea still listed. One open question is whether the leaderboard keeps the spot filter. Both riders have Cabarete sessions, so the assertions hold either way. I am only importing `DateTabActivity` and `SpotsActivity`, so their resource ids and labels need a look to confirm the text matches.

The timeouts follow the existing test: 5000 ms for loads and 2000 ms for the simple activity switch. I use `assertTrue(!...)` to match the style the file already uses.